The location-update handler in the scale map view builds several display strings on every fix: a "you are here" label, a formatted easting/northing, and lat/long lines. None of them are ever shown. This dead work should go, leaving the map update behaviour unchanged.

In the location callback I read latitude, longitude and altitude and wrap them in a FormattedCoordinate. I transform it with PlaceUtils.transformPoint and pass the result to mapView.setCurrentPlace. Alongside that, the handler fetches the you_are_here resource into floatSpeed, rounds gridcoord1.distance and gridcoord1.range into easting and northing, and formats grid1, grid2 and grid3 from the place_label2, place_line1 and place_line3 resources. Within the lines I'm touching, those values only flow into each other. None of them reaches setCurrentPlace, which takes gridcoord1 directly. They look like leftovers from an earlier text overlay. I still need to check the rest of the callback to make sure none of them is used further down before I delete them.

I'd rather delete them than wire them back into the UI. Nobody wants the text shown, and keeping them only costs resource lookups and String.format calls on every fix. The coordinate creation and transformation stay as they are, so map behaviour shouldn't change. The string resources may still be used elsewhere, so I leave them alone. The test to keep is that a location fix still moves the current-place marker to the transformed coordinate.